AndroidVectorParser, like many other classes, still imports lang.Checks and calls Checks.areEqual in its equals method. The project is moving off that helper to the standard Kotlin JVM intrinsics. This file should follow, so it no longer depends on lang.Checks and behaves the same as before.

Today AndroidVectorParser.equals compares the wrapped xmlParser with Checks.areEqual from lang.Checks, then checks that config matches with ==. The project-wide move replaces lang.Checks with kotlin.jvm.internal.Intrinsics, and other classes are moving the same way. Examples are CatalogApp and Question for areEqual and checkNotNullParameter, and PlaceholderSpan, which switches to throwUninitializedPropertyAccessException. So I swap the import and call Intrinsics.areEqual here. Intrinsics.areEqual is a null-tolerant equality check, and I expect Checks.areEqual behaved the same way, but I still need to confirm that before relying on it.

I am not inlining the comparison with Objects.equals, because the other files keep the Intrinsics call and this one should match them. The config comparison and hashCode stay as they are. Nothing else in this class seems to reference Checks, but I should search for any leftover use so the old import can go cleanly. A test should cover two parsers wrapping the same XmlPullParser with equal config, which must compare equal. It should also cover differing config or a different parser instance, which must compare unequal.